The view binding classes look up their views through a `ViewIds` nested class on `com.evrinia.R`. Some import it directly and some write `R.ViewIds.x`. The standard Android resource class exposes view IDs under `R.id`, so these references do not match it. Every binding should resolve its view IDs through the usual `R.id` entries, so the bindings compile against the app's resources and find the views they expect.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. Every one of those identifiers comes from `ViewIds`, which is imported as `com.evrinia.R.ViewIds`. Other bindings use the same non-standard container, either through that import or as `R.ViewIds.x`. That includes the data-binding classes that fill `SparseIntArray` slot maps. Android generates view IDs under `R.id`. Pointing everything there is a plain rename of the reference. Any alias or shim kept alongside `R.id` would just keep the odd name alive.

So in this file I drop the `ViewIds` import, keep `com.evrinia.R`, and switch each assignment to `R.id.btnPay`, `R.id.textLineaCaptura`, `R.id.txvPeriod`, `R.id.txvReference`, `R.id.txvTotal` and `R.id.txvVehicle`. The lookup order, view types and break logic stay as they are, so the first missing view is still the one reported. The same rename goes into the sibling bindings, including the slot numbers in the `SparseIntArray` maps, which stay unchanged. After that, I need to check that no `ViewIds` reference remains anywhere, since a leftover one would fail to compile. A test should bind a layout that is missing a view and check that the exception names the first missing view in field order.